The long-press handler on the folder list starts a row drag by copying ItemTouchHelper's start-drag logic inline: it converts direction flags, checks that dragging is enabled, checks the row's parent, resets the velocity tracker and selects the row, all through unclear internal field names. This is hard to read and easy to break when the library changes. Long-pressing a folder row should still begin drag-to-reorder, with the list library itself deciding whether the drag is allowed, so the handler stays small and maintainable.

Right now, after confirming dragAndDropTouchHelper is set, the lambda reaches into the helper's internals. It reads the movement flags, turns start/end bits into left/right according to the RecyclerView's layout direction, and logs "Start drag has been called but dragging is not enabled" when the 0xFF0000 drag byte is empty. It logs a second error when the holder's itemView is not a child of the helper's RecyclerView. Otherwise it recycles any old VelocityTracker, obtains a new one, zeroes two fields and calls p(holder, 2). That is the body of ItemTouchHelper.startDrag copied by hand, and it depends on field names like r, m, t, h and i that mean nothing when read and may differ between library versions.

The fix is to call touchHelper.startDrag(folderDraggableViewHolder) and return. The public method does the same flag check, parent check and tracker reset, so the copy is of no use. I am not moving the copy into a local helper, because that would still tie us to internals. The guard on the uninitialized helper stays as it is. The folder rows now get their flags from a FolderDragCallback: a SimpleCallback with UP or DOWN drag directions and no swipe. It turns off long-press drag, since DragStartLambda starts the drag itself. It reports the new order through viewModel.onFolderMoved in clearView. Because only vertical directions are set, the RTL flag conversion no longer matters in practice.

Edge cases: a holder that is not attached to this RecyclerView should still only be logged, and that now comes from the library. A test should long-press a row, drag it up or down, and check that the adapter order and the stored order both change. A second long press should start a fresh drag without errors.